The fragment members injectors, including the one for SccuEngineOilReplaceIntervalSettingsFragment, declare their fields, constructor and create() factory in terms of `unnamed.ValueSupplier`. That type is not part of Dagger or javax.inject, and code that builds these injectors hands them ordinary Dagger providers. As a result, the injectors do not fit the rest of the dependency-injection setup and probably do not compile against it. I want every fragment injector to accept the standard injection provider type, so that components can construct them directly. Injection order and behaviour should stay exactly as they are now.

The injector for SccuEngineOilReplaceIntervalSettingsFragment holds eight supplier fields. One is for the child fragment injector, four are for base-fragment dependencies (Dispatcher, GuiManagementStore, NavigationActionCreator, GenericStore), and three are for the oil-interval store and action creators. The constructor and the static create() take the same eight suppliers in the same order. Every one of them is typed as `unnamed.ValueSupplier`. It is unclear what that type is meant to be. The class otherwise builds on Dagger: it implements `dagger.MembersInjector` and imports `DaggerFragment_MembersInjector` and `AndroidInjector`. In that world the supplier contract is `javax.inject.Provider`.

This is the root of the problem. A Dagger component that wires these injectors passes `Provider<T>` instances to create(), so a signature that demands a different type cannot accept them. The import itself probably does not resolve to anything usable either. The same pattern appears in the sibling injectors for SccuViewPagerFragment, SccuMeterLanguageFragment, SccuMessageNotificationFragment and more. I treat this as one consistent rename across all of them rather than a fix in a single file.

One option would be to keep `ValueSupplier` and bridge it, either by making it extend `Provider` or by wrapping providers at each call site. I don't want that. It keeps a type whose purpose is unclear, adds an adapter layer to every injection, and still leaves the injectors out of step with the types Dagger itself produces. Switching the import to `javax.inject.Provider` and retyping the fields, constructor parameters and create() parameters is the direct fix. It needs no new code, and the field names already end in "Provider", which matches.

I have to preserve the argument order exactly. Several parameters have different supplier types but are passed purely by position, as the SccuMeterLanguageFragment comment warns. I am only changing the declared type, never reordering, so create() must keep forwarding its eight arguments to the constructor in the same sequence. I also need to check the rest of each class below the constructor and factory. The injectMembers body and any static inject helpers probably call get() on each field and hand the result to the fragment or to `DaggerFragment_MembersInjector`. `Provider.get()` has the same name, so those calls should keep working. Any helper that takes a supplier rather than a value would need its parameter type changed too, and that still needs a look.

Beyond the files already in hand, I need to find every remaining reference to `unnamed.ValueSupplier` in the project. That includes other fragment and activity injectors, factories, and whatever class defines the type. I must make sure nothing still constructs these injectors with the old type. Once nothing refers to it, the type itself can probably go. The component or module code that calls create() should then compile against the new signatures without modification, but I will confirm that rather than assume it.

For tests, I would build an injector via create() from simple `Provider` instances returning distinct stub objects, then call injectMembers on a fragment. The test should check that each of the eight fields receives the value from the matching provider, which catches any positional mix-up. It should also check that the child fragment injector lands where the base class expects it. Beyond that, the project compiling with the Dagger component wired to these injectors is the main thing to pin down.